The WeChat sharing code is written against types and methods with unclear short names, so nobody can tell what it calls or check it against the WeChat SDK documentation. It should use the WeChat open SDK's named API (IWXAPI, IWXAPIEventHandler and related classes) and keep behaving as it does now.

Right now `ShareManager` keeps a client of type `xt`. `getClient` builds it on first use through `xw.a(context, WeChatConfig.getAppId(), true)` and hands the same instance back on every later call, whatever context is passed. `register` calls `client.a(appId)`, and `handleResult` takes an `xu` and calls `client.a(data, event)`. None of these names says what it does. I'm moving to the SDK's real types: `IWXAPI` for the client, `WXAPIFactory.createWXAPI` with the same arguments, `registerApp` and `handleIntent`, and `IWXAPIEventHandler` as the handler parameter. I could wrap the SDK behind an interface of our own, but that adds a layer with no second implementation behind it. Calling the SDK directly keeps the code easy to check against its documentation.

I'm leaving the lazy creation and caching exactly as they are, since changing them is outside this task. `ShareWebpageTask` gets its client from `getClient`, so it has to move to `WXWebpageObject`, `WXMediaMessage` and `SendMessageToWX.Req` at the same time. Whatever passes the event handler into `handleResult` (probably the WeChat callback activity) still needs a look to make sure it implements `IWXAPIEventHandler`.

A test should pin down three things. Repeated `getClient` calls return one instance. `register` passes `WeChatConfig.getAppId()` to `registerApp`. `handleResult` forwards both the intent and the handler to `handleIntent`.